The account guide screen no longer compiles against the shared base library: BaseActivity now takes a type parameter, and WebData exposes its token-check flag under a different property name. The sign-in and document-link paths need to build and behave as before.

The third-party sign-in handler casts the host activity to a raw BaseActivity before passing it to viewModel.signIn with the provider type and the tapped view. Now that BaseActivity is generic over its binding, a raw reference no longer compiles. The screen does not care which binding the host uses, so a star projection, BaseActivity<*>, is the right fit. Naming a concrete binding type would tie the fragment to one host for no gain. The cast still checks the class at runtime, so a host that is not a BaseActivity still throws ClassCastException, as the comment says. The type argument itself is erased and is not checked.

The links that open the legal documents build a WebData with url, title and the token check turned off. The flag is now reached as isCheckToken, probably because WebData's boolean property follows Kotlin's "is" naming. MeActivity needs the same rename and has other call-site updates of its own. Other screens that set checkToken or cast to a raw BaseActivity still need a look. A test should pin down two things: the document pages open with isCheckToken false and the expected url and title, and sign-in still reaches the view model with the host activity, provider and view.